The user profile picture screen calls its libraries (the support action bar, Volley, Glide, AdMob native ads and the Play in-app review API) through short, unclear identifiers. These do not match the public APIs of those libraries, so the screen does not build against the declared dependencies and is hard to read. Its download-finished handler also has a different name from the one the download task calls. I want the screen to use the libraries' real public API and to receive the download result again. Title, back arrow, image loading, ads and the review prompt should all behave as they do today.

Today the activity calls the action bar through `K()` with single-letter methods `v`, `t`, `r` and `s`. It builds network requests with a class `i` from `c.a.a.v`, with listeners typed `o.b_2` and `o.a_2` and an error type `t`. Glide is driven through `Glide.u(...).W(...).l0(...).A0(...)` with transforms `com.bumptech.glide.load.r.d.i` and `y(36)`. The native ad is read through `d()`, `c()`, `e().a()`, `b()` and released with `a()`. The review task is handled through `c.b.b.b.a.e` types with `h()` and `f()`. None of these names resolve against the real library artifacts, so the file cannot compile. On top of that, the activity overrides `onDownloadComplete`, but the download task reports back through `onPermissionResult` on its `PermissionCallback`. The result would never reach this screen.

The fix is to map each call to the public method that does the same job. Each call site shows its meaning clearly. `K()` is the support action bar. `v` takes the title SpannableString, so it is `setTitle`. `t` takes the back drawable, so it is `setHomeAsUpIndicator`. `r` and `s` are the two display flags, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In Glide, `W` takes the placeholder drawable. `l0` takes two transformations, a center crop followed by `y(36)`, which is `RoundedCorners(36)`. `A0` takes the `RequestListener`. The Volley pieces become `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The method argument `0` stays as it is. The native ad getters follow from the asset each one fills: headline, call to action, icon drawable and advertiser, plus `destroy()`. The review task becomes `OnCompleteListener`/`Task` with `isSuccessful()` and `getResult()`.

I could instead keep thin helper wrappers under the old names. That would keep the unclear vocabulary and still need real imports underneath, so I am replacing the calls directly. `ViewImageActivity` needs the same action bar and Glide replacements, and it is changing in the same way, so both screens end up consistent.

The mapping has to keep behaviour exactly. The transform order matters, because center crop must run before rounding, or the corners get cropped away. The null checks on call to action, icon and advertiser stay, along with their INVISIBLE versus GONE choices. `setImageDrawable` must get the icon's drawable, not the icon object. The old ad is still destroyed before a new one is stored, and an ad that arrives while the activity is finishing is destroyed too. The review fallback to `showRateDialog()` on an unsuccessful task stays in the else branch. In both response handlers, the progress dialog is still dismissed on the success path, the catch path and the error listener.

For the callback, I am renaming the override to `onPermissionResult(boolean, String[])` to match what `FileDownloadTask.onPostExecute` calls. The task passes `savedPaths != null` together with the array, and the existing success check on both values still holds. The comment in `startDownload` refers to the old name, so I am updating it as well. I still need to confirm that the `PermissionCallback` interface declares exactly this signature, and that no other implementer still uses the old name.

A build of the module is the first check. Beyond that, I want tests that pin down a few behaviours. A finished `FileDownloadTask` should invoke this activity's `onPermissionResult` with success only when paths come back. The profile and post images should load with the placeholder, center crop and 36-pixel rounded corners. A native ad missing its icon should collapse that view, while a missing call to action or advertiser should stay invisible. A failed review-flow request should fall back to the rate dialog.